The fly-to-top animation code uses placeholder-style names like `duration1`. It reads as if some `duration2` exists when there is only one flight duration. Related places have the same issue: `tileName2` in `GenTile` and `Group2` in `MatchFinder`. The names should say what the value is. Behaviour must stay exactly the same.

In `BossElementFlyToTop`, `duration1` holds the result of `computeDuration(start, end)`. It is fed to both `pmt.duration` and `st2.duration` for the "EleFlyBoss" animation. No second duration exists, so the numeral only suggests a sibling that was never there. The same variable appears in `ElementFlyToTop` and `BadElementFlyToTop`. I'll rename all three to `flightDuration` together so the subclasses keep mirroring the base class. The `elastic_y` naming I leave alone; it is out of scope.

The local rename is purely mechanical. I check that nothing else in each method uses the name `flightDuration`. The animation argument keys stay untouched, since the animator looks them up by string. The sibling renames matter more: `GenTile.tileName2` becomes `genTileName` and is a public static referenced from `ElementFactory`, so every use must change in the same step. The string value "genTile" stays the same, which keeps target lookups working. No new test is needed; a clean compile plus the existing animation and match behaviour staying unchanged is enough.